The share action on the add-friends page no longer type-checks. The share dialog's result stream does not fit the share transformer that handles the outcome with the hosting activity. The page should build again and keep sharing, with results still handled by that transformer.

Right now the fragment builds an SnsShareConfig, opens RxSnsShareDialog with it, and pipes request() straight into RxSnsShareDialog.snsShareTransformer(requireActivity()) before subscribing. The transformer probably expects a stream of SnsShareInfo, while request() probably hands back a more general element type, so the compose step fails. Other screens are getting similar narrow type fixes, such as explicit Boolean casts in the friend-removal and blocking flows, so this looks like the same kind of drift.

I could widen the transformer's input or make the dialog builder generic. That would touch every other caller of RxSnsShareDialog, which still needs a look. The smaller fix is to cast the stream to SnsShareInfo right after request(), then import SnsShareInfo. The risk is that a non-SnsShareInfo emission would fail at runtime, and since subscribe() has no error handler it would go to the global handler. A test should check that a completed share from this page reaches the transformer as SnsShareInfo without a cast error.